The secondary action list on a detection is named "conquer actions" in storage and in the repository mapping. The name is unclear and does not say what those actions are for. It should be called "actions off" everywhere, so the stored field and the domain model agree and read clearly.

Today `DetectionRepository` maps two action lists between the entity and the detection. One is `entity.actions`, read with `parseThreatActions` and written back with `joinThreatActions`. The other goes through the same ";"-joined path under the name `conquerActions`, using `setConquerActions` and `getConquerActions`. The logic is fine. Only the name is the problem, so I am renaming it to `actionsOff` on both the entity field and the detection accessors. I am not adding a second field next to the old one. The parse and join behaviour stays as it is, including dropping unknown names.

Outside this file, the entity class, the detection model and every caller of the old getter and setter need the new names. If the column name changes, stored data probably needs a schema migration so existing rows are not lost. That still needs a look. A round-trip test should save a detection with some actions-off values and load it back, and check they come out unchanged and separate from `actions`.